When saving user preferences fails, the error message lookup passes a bare literal 2 as the message severity. The severity should be stated by its named meaning, so readers can see it is an error-level message and the call doesn't quietly drift if the severity codes change.

In the catch block for the failed VxVmCommon.vup.save() call, the code builds the message with getUMIMessage("VxVmEntryPoint_SAVE_PREFERENCES_ERROR_MESSAGE", 2) and then shows it with VOptionPane.showErrorDialog. The second argument is a magic number. Since the dialog is an error dialog and the key names an error message, 2 is probably meant as the error severity. Nothing says so, though, and if the constants behind getUMIMessage ever change, this call would silently produce the wrong kind of message.

I'll pass VLocalizedResource.ERROR instead. I still need to confirm two things: that this constant exists, and that its value is 2. If it is 2, behaviour stays exactly the same and the change only makes the intent clear. I also need to make sure VLocalizedResource is imported or reachable in this file, and search for other getUMIMessage calls that use raw numbers so they can get the same treatment. A test would only need to confirm that a failing save still shows the same error text and dialog.